The drive channel summary dialog compares controller status and drive interface type against bare integers such as 2, 3, 6 and 4. A reader can't tell which states these are, and a renumbering in the symbol layer would quietly break the checks. The dialog should compare against the named symbol values, with behaviour unchanged, matching what is being done for the same literals in other storage management code.

In DriveChannelSummaryDialog, the dialog decides whether the first drive interface of the first controller is SAS by checking getInterfaceType().getValue() == 4. The controller check returns false when getStatus().getValue() is 2, 6 or 3. Only the comment on the SAS check says what 4 means. Nothing says what 2, 6 and 3 stand for. The symbol package already has ControllerStatus and IOInterfaceType classes with named constants. From the constants being used in related files, 2 is CONT_STAT_FAILED, 3 is CONT_STAT_REMOVED and 6 is CONT_STAT_SUSPENDED. I'm reading IO_IF_SAS as 4 in IOInterfaceType, and I should confirm that against the class before relying on it. I'll import both classes and replace each literal with its constant. I'll keep the == comparisons on getValue(), so the meaning doesn't change, and I won't switch to comparing enum-like objects, which would widen the change.

The same failed/removed/suspended test shows up in DriveChannelTableModel, and similar literal checks sit in the save-reservations thread, support data gathering, core dump and trace code. Those get the same treatment so the meanings stay consistent across files. The constants must be compile-time constants for the switch cases in those files, and they probably are. Behaviour should not change. A test should build controllers in each status and confirm that only failed, suspended and removed give false. It should also confirm that an interface value of IO_IF_SAS sets isSASDriveInterface.